When a recycled row in the related-series list switches to a blocked item, it can still show the previous item's cover, or a load already in flight can land on it. Blocked rows should show only the fallback poster, with the lock overlay on top, and never reveal a real cover.

Today setPoster does two things. For an unblocked item it loads the cover with Coil. For a blocked item it only hides tvMovieNameSecondary and makes no image request. That branch never touches iv_playlist_icon. So when a ViewHolder is rebound from an unblocked item to a blocked one, the ImageView keeps the old bitmap, and an earlier enqueue that is still running can finish and paint the real cover behind the lock. The fix is to issue a request on the blocked branch with null data, aimed at iv_playlist_icon, with bg_poster_loading_failed as the fallback. Coil replaces the pending request for that target and shows the fallback. That seems better than simply setting a drawable on the view, which would not cancel the in-flight load.

I also want to reword the KDoc. It should say blocked items never request their cover and get only the fallback image. The same gap probably exists in RelatedMoviesAdapter, MoviePosterAdapter, SeriesPosterAdapter and TopPicksAdapter, so they need the same treatment. In MoviePosterAdapter iv_playlist_icon is accessed with a null-safe call, so the fix there should be null-safe too. I'll keep the try/catch that the other image calls use. A test should pin down the rebind case: bind an unblocked item, then rebind the holder to a blocked one before its load completes. The view must end up showing the fallback drawable and not the cover.